The ad-apps grid adapter still loads icons through an image loader with cryptic single-letter names (g_2.a().a(...)). It also reads the screen width from AppUtils, while the shared screen size, base URL and cached bitmap now live on PhotoCutApplication. The adapter should use the standard Universal Image Loader API and the application-level screen width. Icons should still size and load as before, and the code should be readable.

Right now AdAppsAdapter sizes each icon ImageView to a square of AppUtils.screenWidth / 3.3, per the comment 327 px on a 1080 px wide screen. It then calls g_2.a().a(...) with the icon URL from AdAppsData.appIcons, the activity's imageOptions, and the ProgressImageListener and ProgressUpdateListener that drive the progress bar. The names give no clue what they do. GalleryImageAdapter and GalleryPanel are moving to ImageLoader.getInstance() and DisplayImageOptions. Act_Slash now declares imageOptions as DisplayImageOptions and creates this adapter with AdAppsData.appLinks. Because of that, this adapter has to call ImageLoader.getInstance().displayImage with the same argument order, or the options type won't match.

The screen width should come from PhotoCutApplication.screenWidth, the same place ParseAppsTask now reads baseUrl and the substitute links from. I keep the / 3.3 factor and the position tag that OpenStoreClickListener reads, so only the source changes and the layout and click behaviour stay the same. I still need to check that the two listener classes implement the loading and progress listener interfaces that the displayImage overload expects. I also need to check that PhotoCutApplication.screenWidth gets set before the grid is built. If it is still 0, the icons collapse to zero size. A test should confirm that icon dimensions follow the screen width and that tags match positions.